Several files import framework types under an unclear alias, d_2. Here NavController is imported that way, and elsewhere LazyItemScope is too. Signatures such as the navController constructor parameter are therefore hard to read. The types should appear by their real names, with no change in behaviour.

RulesLinkClickHandler imports androidx.navigation.NavController under the alias d_2 and declares its navController constructor parameter with that alias. Nothing about the alias is meaningful. A reader has to look back at the imports to find out what the parameter is. The same pattern turns up in RulesScreenViewFactory and in a scorecards lambda that aliases LazyItemScope. So the fix is a consistent cleanup and not a one-off. I could rename the alias to something descriptive, but the real class name is clearer still. Nothing in the imports I've checked collides with NavController or LazyItemScope, though the other affected files still need a look for clashes before I drop their aliases.

An alias is purely compile-time, so behaviour, types and the invoke logic stay exactly the same. Callers pass a NavController either way. Wherever d_2 is used, the type has to be updated along with its import, or the file won't compile. A successful build plus the existing rules-link navigation behaviour is what a check should confirm. No new test logic is needed.